Leaving the voice call screen does not fully clean up. The call-length counter can keep ticking after the activity is destroyed, and the asset file descriptor used to play a sound stays open. Both should be released when the screen goes away, to avoid leaks and stray callbacks.

In onDestroy I already cancel and purge the polling timer, and I send cancelCall to the server unless isStop shows stopCall already succeeded. The call-length tick, though, is probably posted on handler and reposts itself. Nothing removes those posts, so after teardown the tick can keep running and touch a dead activity. I want to stop them all at once with removeCallbacksAndMessages(null). That beats removing one Runnable by reference, because it also catches any other delayed messages on that handler. I'll place it next to the timer cancel and update the comment to name both.

The sound playback opens an AssetFileDescriptor and passes its descriptor, offset and length to mediaPlayer.setDataSource, but it never closes the descriptor. MediaPlayer keeps its own copy once setDataSource returns, so I can close ours right after that call and before prepare. If setDataSource throws, though, the close is skipped. A finally block would cover that case, and I should decide whether it is worth adding. To check, I'd destroy the activity mid-call and confirm no further ticks fire.